When the server answers 401 and the app logs the user out and sends them to the home screen, later 401 answers keep going through the "unauthorized" handling even though nobody is logged in anymore. The log-out's own request and the home screen's menu request can both come back 401, and the fresh home screen should then stay open rather than be thrown out again.

Today, when a remote call fails, the error callback in ZSRemoteDto runs on the main thread. If the status is 401 and there is a current ZSParentActivity, it calls that activity's userUnauthorized, and then it tells the listener. That check looks only at the status and the activity, not at whether a session exists. So after the first 401 logs the user out and starts MainActivity, any 401 that comes later reaches userUnauthorized again and would likely finish or redirect the home screen. The new home's menu request and probably the log-out call itself (api/notifications in the test) can produce such late 401s. My fix is to also require ZSApplication's hayUsuarioAutenticado before calling userUnauthorized. The listener's remoteDtoServerError is still called either way, so screens still see the error. I prefer this to adding a guard inside each activity's userUnauthorized, because it covers every screen at once.

In HomeTest I extend the unauthorized case. It makes api/notifications fail with 401 as well, then builds MainActivity from the started intent and waits until imageBottom has a drawable. It gives late responses time to land and idles the main looper with ShadowLooper. Then it asserts that the home screen is not finishing and that it starts no other activity.